The article detail screen's cover image load calls Glide through short, unclear names (`x0`, `c_2.n()`, `o()`, `m()`) that are not Glide's public API. Similar calls appear elsewhere in the app. The code should use Glide's documented calls so it builds against the library and can be read and maintained.

When the article is shown, `data.getImg()` is loaded into `imgIcon`. The request is set up with `R.mipmap.default_news_img` through `x0`, a transition from `c_2.n()`, and then `o()` and `m()`, with nested `RequestBuilder` casts around it. The import `com.bumptech.glide.load.r.f.c_2` is not a real Glide package. So this class cannot be maintained against the library as published.

I map each call to its public equivalent. `x0` with a drawable resource becomes `placeholder`. `c_2.n()` becomes `DrawableTransitionOptions.withCrossFade()`. `o()` and `m()` become `circleCrop()` and `centerCrop()`, the same mapping I use in the invitation adapter. I keep the call order and the casts as they are, so this stays a renaming and not a change in behaviour. Whether `circleCrop` followed by `centerCrop` gives the intended shape still needs a look.

The same renaming has to happen in the other adapters and activities that use these names. A check should confirm that the screen builds and that the cover shows the placeholder and then cross-fades in.